From a contact's card, the menu offers sending "my vCard" as well as "this vCard" by SMS, beam or mail. Today every choice sends the open card's contact. When I pick "my vCard" from someone else's card, my own contact should be sent instead.

In CardWindow's event handling, events 32778, 32849 and 32777 go to Contacts.SMSVCard, BeamVCard and MailVCard. All three always receive mCacheItem, which is the card being viewed. The "my vCard" menu items therefore cannot send anything other than the open contact. Those items probably carry the user's own ContactDataRecord as the event argument, while the "this vCard" items carry none. So I will use e.argument when it is a ContactDataRecord and fall back to mCacheItem otherwise. I pick the record once, before the three-way branch, so all three transports behave the same. I need to check that the "my vCard" menu items really attach that record. The instanceof check keeps items that pass a null or other argument working as before. The Save() call ahead of this stays as it is.

A test should open another contact's card and send through the "my vCard" path, then assert the outgoing message holds my name. It should then send "this vCard" by SMS and assert the message is SMS and holds the card's contact.